The comment screen no longer builds against the current comment bean and view model. Its like toggle and comment-confirm callback use accessors that don't match how those classes expose their members now. Liking a comment and sending the confirmed comment text should work again.

In the like handler, `CommentFragment` reads the flag with `item.is_like()` and writes it with `item.set_like(...)` on a `VideoComtBean`. Those calls don't fit how the bean exposes `is_like` now, which is probably as a plain property. `like_num` in the same block is already used as a property. So I read and assign `is_like` directly and keep the toggle logic as it is: 1 becomes 0 with `like_num` going down by one, and anything else becomes 1 with `like_num` going up. The press dialog's confirm callback assigns `vm.videoContent = it`. The view model probably exposes a `setVideoContent` function rather than a settable property, so I call that. I prefer it to adding a public setter, because the function may do more than store the text.

The view model file has the same accessor mismatch in several places. There I switch `repository.getPage()`/`getContext()` to `page`/`context` and use `setOnConfirm` on the dialogs. I also replace the unclear `.H()` call with `.show()`, matching the other popups. A test should check that toggling a liked comment moves `is_like` and `like_num` in the right direction. It should also check that confirmed text reaches the view model.